The cross-promotion service is hard to read because several names say the wrong thing. The split-size arguments for one-image animations are called columns and rows, but they are used as tile width and height in pixels, which invites wrong campaign data. The round-robin cursor, the tag parameters of the campaign pickers and the image URL variables in the download callback have vague names such as idx, string, s and posterContentUrl. Every name should describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the service keeps a private static int idx as the round-robin cursor for getNextCampaign. It only ever grows and is always taken modulo loadedImagesCampaigns.size. getNextCampaign walks from that cursor looking for a campaign whose tags contain the argument. If it returns to the start without a match, it returns the next campaign in order. getRandomCampaign collects campaigns whose tags contain the argument, or all of them when the argument is "default". Both methods call that argument string, which tells a reader nothing. The cursor name idx is also generic, and the Javadoc already calls it a cursor.

The naming that worries me most is in animationFromTexture and the ONE_IMAGE_ANIMATION case that feeds it. The parameters and locals are called columns and rows, but they go straight into TextureRegion.split. That call takes tile width and height in pixels, and the existing comments already say so. Anyone writing campaign data from these names would put counts where pixel sizes belong and get a broken split. The names should carry the meaning the comments have to explain, so I am renaming them tileWidth and tileHeight. The comment on the case then agrees with the names.

In the image download loop, ad.get("images") lands in posterContentUrl, which is a JsonValue array of URLs, not one poster URL. Inside onResult the URL for the current index is held in s. I am renaming these to imageUrls and imageUrl. The logic stays the same. rawData is cut from between "DATA" and "END". An empty string is added when the DATA index is not lower than the END index. A failed URL goes to downloadFailed. The handler fires once imagesRaw.size plus downloadFailed.size equals the number of URLs.

I am doing plain renames and not reworking anything, such as passing ints instead of strings for the tile sizes or splitting out the URL parsing. This is a readability pass that matches the same kind of renaming in the other classes. Keeping behaviour identical makes it easy to review. Parameter names are not part of a Java signature, and idx is private, so callers of getNextCampaign, getRandomCampaign and animationFromTexture need no edits.

The scoping risks need care. All cases of a switch share one block scope, so I have to check that no other case in that switch already declares tileWidth or tileHeight. I also have to check that imageUrl does not shadow or clash with anything in the anonymous ResultCallback or the enclosing method. Inside the callback a local named rawData already sits beside the p.rawData field, and I am leaving that as it is. Every use of idx, including the post-increments in the loop and in the fallback return, must become cursor. A missed one would fail to compile rather than misbehave, which is reassuring.

Because nothing should change in behaviour, tests should pin what exists. getNextCampaign with a tag should return the next matching campaign and advance the cursor past it. With no match it should return the next campaign in order, and with nothing loaded it should return null. getRandomCampaign should treat "default" as matching everything and return null when nothing matches. animationFromTexture should produce one frame per tile of the given pixel size, read row by row. The DATA/END extraction should yield the inner text, and an empty entry when the markers are missing.